The player's gesture handlers, such as the tap handler, are typed against SettingsState even though they drive the video player. They should take the player view model directly, so the types say what these handlers really depend on and the player code stops going through a confusing settings-named type.

TapGestureHandler keeps its callback as a SettingsState and takes one in its constructor, next to the enabled flag, chapter and page states and the page index. Sibling handlers use their owner the same way: PlayerActionCallback clears errorState and reads player, and SeekFinishHandler calls seekTo and reads duration. Those are player concerns, so the field and constructor should be typed as PlayerViewModel. That view model is being made final, so it no longer works as a base class that another type extends. I am changing the type and leaving the parameter name settingsState as it is. The other option, keeping an alias or subclass relationship, is exactly the indirection that the cleanup of alias helpers in ApiUtils moves away from.

Every place that constructs these handlers now has to pass a PlayerViewModel. The screen code that builds them probably needs a look, and so do any casts to SettingsState. The sibling classes PlayerActionCallback, SeekFinishHandler and SeekOffsetAction change the same way. Behaviour should not change. A test should check that a tap handler built with a PlayerViewModel keeps it as its callback, and that a finished seek still moves the player to the dragged position.